The car info popup crashes when a stopped vehicle has a status suffix (statusPlus) but no status name, because the blank-name check fails on a missing name. The popup should show the status text without crashing for such vehicles.

When `gps.getSpeed()` is 0, the warning text is `getStatusName()` plus, conditionally, " | " and `getStatusPlus()`. The condition checks `getStatusPlus() != null` first, then calls `getStatusName().trim()`. If statusPlus is null the check short-circuits and nothing breaks. If statusPlus is set and statusName is null, `trim()` throws a NullPointerException and the popup fails. The moving branch never trims, so it does not hit this.

I put a `getStatusName() != null` guard between the two existing checks instead of restructuring the expression. That keeps the short-circuit order and leaves the existing blank-name rule as it is. A missing name is then treated like a blank one, so no separator or suffix is added. The same expression is in `CarInfoPopupWindow` and needs the same guard there. Tests at speed 0 should cover three cases: null name with non-null statusPlus (no exception, no " | "), a blank name, and a normal name with a suffix (unchanged output).